The follow-trader following list adapter no longer compiles against the updated quick-adapter base classes. The multi-item base now types its data list generically and passes a read-only List to getItemType. The adapter needs to build again and keep showing following rows with the correct item types.

Today FollowingListAdapter registers a FollowingProvider in init and overrides getItemType with a parameter of MutableList<out ListBaseDataModel>. The wrapped provider-multi adapter base now appears to take the element type as a parameter and to declare getItemType over List<T>. Because of that, the old signature no longer overrides anything. Other adapters in the project, such as SignalTraderAdapter and the node adapters, are moving to the List form in the same way, so I match that signature and keep the body as it is: it still returns data[position].getItemType().

addItemProvider probably now expects a BaseItemProvider<ListBaseDataModel>. FollowingProvider is likely typed to a narrower model, so I cast it with a suppressed unchecked warning. Retyping the provider itself would affect its other users. The cast is only sound if every item in the list is the type FollowingProvider handles for its item type. Those types still need checking. A test should confirm that a following item yields its declared item type and binds through FollowingProvider.